The quote module's setup registers several view classes with the view manager, but not the stock detail page in either of its two modes, nor the F10, AH, financial, full-tick, my-quotes, key-guy or login views. Opening any of these by id finds no class, so the app cannot show them. Each should open from its id.

The module's init method calls UIViewManage.RegisterClass for a list of ids and view classes, ending with the Weex view, and then calls tdxZdyFrameToolManage.InitZdxFrameTool. The stock detail page is opened through tdxProcessHq.OpenHqGgView, and the new HqggDetailTest notes this is view 0x2f650000. Nothing in this method maps that id to UIHqggViewV2, or 795213824 to its Mode2 variant. The older quote views (UIF10View, UIAHView, UICWView, UIFullTickView, UIHqMineView, UIKeyGuyView) and UILoginView also have no mapping here. So opening them by id has no class to build.

I'll add the nine RegisterClass calls after the Weex one and before InitZdxFrameTool. The ids must match the constants the tests register: 795148288 and 795213824 for the detail page, and 799080448 through 799473664 for the rest. The tests still register these ids themselves because, as their comments say, the quote module isn't in the build yet. Once it joins, those test-side registrations should become redundant and are probably worth removing. The tests should check that each id opens the right class and shows its content.